Quote matrix rows today don't register as clients of the contracts they show. So the subscription bookkeeping never counts them, and a contract can't know it is still wanted while the matrix window is open. Each row should hold its contract while its window is shown, and let it go when the window is disposed.

Today QuoteMatrixContent fills its layout model with plain BaseRow instances, both for the saved symbols and for the trailing empty row. When a symbol is typed in, QuoteMatrixColumn sets the row's market data and requests a quote. Nothing records that the row is a client of that contract, so there is no count of who is watching it. MarketRowData is becoming a ClientConnection that adds itself as a client of its contracts while subscribed, and moves that hold when its market data changes. So the matrix should build MarketRowData rows, starting from MarketData.EMPTY, which the hold skips.

For the window lifetime I'll reuse holdWhileShown on the panel with model::getRows. I won't track disposal by hand. Displayability changes then subscribe or release every row. The empty trailing row is harmless. The column code also has to create MarketRowData for the new trailing row and mark a row subscribed once it gets data. The test should assert the MSFT contract is subscribed while the window is open and has no clients after it is disposed.